The unsigned long array list still expects and yields the old ULong wrapper. The project now keeps unsigned 64-bit values in a separate boxed type, and this list is meant to hold its elements as that type. Until the list matches, code that has moved to the new type cannot ask the list whether it contains a value or iterate over it with the right element type. We want contains, containsAll and iteration to accept and produce the current unsigned value type, with the same results as today: a boxed Long or any other object never matches, and element values are unchanged.

Today `ULongArrayList` stores raw `long`s in `storage`. `contains` accepts an element only if it is a `ULong`, and then checks `rawValue()` against the array. The iterator is typed `Iterator<ULong>`, and its `next()` boxes with `ULong.box`. `getElement` and the iterator's raw read both pass the array slot through `ULong.fromRaw`. `storageContainsAll` walks a `Collection<ULong>`, unwraps each `ULong` and hands the raw value to `ULongArrayOps.contains`. All of this is tied to `ULong`, but the unsigned value the list should now deal in is `UnsignedLong`, whose own doc says this list holds its elements as that type.

I am retargeting each of these points at `UnsignedLong` instead of adding an adapter that converts between the two wrappers. An adapter would keep both types live and give two equality rules for the same bits. The new type's API is a close match. `create(long)` is the identity on the raw long, just as `fromRaw` was used, so `getElement` still returns the slot unchanged. `box` wraps a value, and `unbox()` takes the place of `rawValue()`. `equals` compares the underlying long and only matches another `UnsignedLong`, and `contains` checks for `UnsignedLong` before unboxing, so a boxed `Long` still gives false in `contains`. Storage stays a `long[]`, and `ULongArrayOps.contains` keeps taking a raw long, so nothing below the boxing boundary changes.

Several cases need care. An empty collection passed to `storageContainsAll` must still return true. An element of the wrong type must not be counted as present. Values with the high bit set, such as a raw -1, must round-trip exactly through box and unbox, because no arithmetic happens here. The exhausted iterator keeps throwing with the current index as its message, and I am not touching that path. Callers that declared `Iterator<ULong>` or passed `Collection<ULong>` to `storageContainsAll` will no longer compile. Those call sites, and anything else that still produces `ULong` for this list, need a look and probably the same switch.

A test should build a list from a few raw values, including -1, and check the following. `contains(UnsignedLong.box(x))` is true for stored values and false for missing ones. `contains` of a plain `Long` with the same bits is false. Iterating yields boxes equal to `UnsignedLong.box` of each slot, in order, and the box for -1 prints 18446744073709551615. `storageContainsAll` returns true for an empty collection and for a collection of present boxes, and false when any element is missing or of another type. Calling `next` after the last element throws with the index as its message.